The meteor animations on the ranking screen keep running after the screen is closed. Each meteor loops forever on the main thread, so leaving the screen leaks the animation work and holds the activity in memory. The animations should stop when the activity is destroyed.

Right now `meteorFlow` creates a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches a loop in it that replays the animation and then delays for `perTime`, a random value between 1000 and 3000 ms, without end. Nothing holds a reference to these scopes, so nothing can cancel them. When the activity goes away the loops keep running and keep the `ImageView`, and through it the activity, reachable.

I'll add one `Job` owned by the activity and combine it with `Dispatchers.Main` in each scope that `meteorFlow` builds. Then every meteor coroutine is a child of that job, and a single cancel in `onDestroy`, before `super.onDestroy()`, stops all of them. The `delay` call is a suspension point, so cancellation takes effect promptly. I chose this over keeping a list of scopes because it is less code, and because `lifecycleScope` may not be available as a dependency here; that still needs a look. A test should start the activity, destroy it, and check that `meteorJob` and its children are cancelled.